The activity field that records which form field launched a camera, attach or preview flow is named pageIndex. It actually holds a field ID, not a page index. That misleads anyone reading onActivityResult or a widget's click handler. It should get a name that says what it holds.

Each media widget stores caseRecord.getFieldId() into InvestigationActivity.pageIndex right before it calls startActivityForResult or, for the media chooser, shows its dialog. This covers image, video, multi-image, attach, rotator and the media chooser, using request code 100 or 1000. InvestigationFragment.onActivityResult then uses that value as the key into adapter.fields to find the widget, and falls back to treating requestCode as a field ID. So the value is a field ID for a pending media capture, and the name pageIndex suggests a pager position. I am renaming it to pendingMediaFieldId and leaving its behaviour as it is.

Because this is a public field, every writer and reader has to move together: all the widget assignments, the onActivityResult lookup, and the Javadoc and inline comments that mention pageIndex. The declaration in InvestigationActivity also changes, and any other use there still needs a look. The compiler will catch any missed reference. A test should confirm that a result still goes to the widget that launched it.